The game-state fields carry misleading names. The player's score is stored as `coins`, the stage score as `combo`, and so on, while the saved JSON keys already say "score", "stageScore", "streak" and the like. Code that reads these fields is confusing and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

In this task, the try-again dialog submits `parent.levelState.coins` to the leaderboard and shows it in `showWithScore`. The save path in `GameBoardScreenActivity` does the same: it gates saving on `coins > 0` and writes `coins`, `combo`, `moves`, `goal`, `bonus`, `maxCombo`, `multiplier`, `finishing` and `locked` under the keys "score", "stageScore", "timerModifier", "failedAttempt", "streak", "longestStreak", "bonusTime", "guideBrickBonus" and "guideBrickBonusReady". The names of the JSON keys are the real meaning, so I rename the fields to match them (`score`, `stageScore`, `timeModifier`, `failedAttempts`, `streak`, `longestStreak`, `bonusTime`, `guideBrickBonus`, `guideBrickBonusReady`), and `addCoins` becomes `addScore`. The keys themselves stay the same, so existing saves still load.

Every user has to move together. That means GameBoardScreenActivity's save code, GameModel's level-complete code and the tests: PlayGames, GameOver, Reminders, Save and Level. Here only the two reads of `coins` change. The existing tests should keep passing with the new names. They already cover a save and restore round trip, the score submitted on pause, and that the score resets to 0 after try-again.